The purchase and product-selection screens in the store product editor still take and cast products as ProductInfo, while the inventory side works with Product2. Loading products, filtering out free ones, sorting by amount and opening the buy window all depend on that type. Callers holding Product2 objects cannot use these screens directly. Every path that receives, stores or shows a product should use Product2 consistently, with no behaviour change.

Right now ProductLoader2's two constructors and its static showProducts take ProductInfo arrays. ProductsLoadedCallback.doSuccess casts the loaded result to ProductInfo[], and ProductFilterCallback casts each list element to ProductInfo. PurchaseController, InventoryBuyView and InventoryBuyScreen hold a single ProductInfo, and PriceComparator casts both arguments to it. If the inventory hands back Product2 objects, those casts probably fail at runtime rather than at compile time. So the fix has to touch the whole chain, not just ProductLoader2's signatures. I could wrap or convert at the boundary, but ProductSelectionScreen.start sorts the caller's array in place. A converted copy would break that contract and leave two product types alive in the same flow. A straight type swap is simpler and keeps everything else as it is.

Besides the files here, other code that calls these constructors or PurchaseController.purchase probably still passes ProductInfo and needs a look. I also need to confirm that Product2 offers isFree, isActive and getAmount with the same meaning. Several things must keep working. The filter's toArray has to build a Product2[] so the outer cast holds. An empty result still opens the window with no rows. Null grants or a null user still hide coin prices. A test should feed Product2 arrays through showProducts and check that the order is ascending by amount, that free and inactive items are skipped, and that the empty case still opens the window.